In the music-creating activity, the field for the first tabla button is named tablaButton21. It is bound to the tabla1 view, so the name matches neither its layout id nor its sibling tablaButton2. That makes the click handling and the view wiring confusing to read and easy to get wrong. The field name should match the view it holds, with behaviour unchanged.

The activity declares ImageView fields for its music and tabla buttons. tablaButton21 is assigned from findViewById(R.id.tabla1), and the activity registers itself as its click listener next to tablaButton2, which holds R.id.tabla2. The "21" suffix is unclear and suggests a link to tabla2 that doesn't exist. Anyone reading onClick or the setup code has to check the lookup to learn which button it is. Renaming it tablaButton1 matches the id and the numbering of the other buttons.

This is a pure rename. I update the field declaration, the findViewById assignment and the setOnClickListener call. Every other place that names tablaButton21 in this class still needs a look, probably in onClick or any enable/disable logic, because any missed reference will stop the build. The layout id tabla1 stays the same, so no resource changes. Since nothing changes at runtime, a test only needs to confirm that tapping the tabla1 view still plays its sound as before.